The Salesman status tab that a company user (such as CMP002) opens should show how long each salesman spent at the outlet he visited, and tapping a salesman's card should open the map of his day. Nothing currently checks that the visit record reaches the server with an end time after its start time, that the tab shows a real non-zero duration, or that the card opens the map. Managers rely on these figures to follow field work, so this end-to-end flow needs to be confirmed and guarded.

The time spent can only be non-zero if the salesman's visit is uploaded with an end time later than its start time. So the test has to produce a real visit first. DSR001 logs in, opens tile 3-1, picks Market Road and then Sharma General Store, and waits for RetailerDashboardFragment. He then waits a little over a second and closes the visit with a reason through OutletVisitChainTest.closeWithReason. Without that pause, start and end could fall in the same second, and the tab would honestly show 00:00:00. That would hide whether the duration is computed at all.

I then wait until the store's salesmanTrackerList for "D001~S001" has grown past its starting size. I read the new entry and assert that endTime sorts after startTime. A plain string comparison works here, probably because both times use the same fixed-width format. If that format ever changes, this check needs another look.

On the viewer's side, CMP002 logs in on the device the salesman used, through logInOnHisDevice, and opens tile 6-2. I wait for "Time spent: 00:" and require some text to end in a full HH:MM:SS value that is not 00:00:00. Matching the exact pattern catches a label printed with an empty or malformed value. Finally, tapping "Ravi Kumar" must show RetailerMapFragment. If the tab still shows zero, or the card does not navigate, the fix probably belongs in how the tab reads the uploaded tracker times or in the card's click handling. Those still need checking alongside this test.